On the dashboard, the background task that loads recording schedules leaves the schedule list empty even when the repository holds upcoming recordings, so sendAllRecordingSchedules finds nothing to send. If the connection info is missing, the worker thread crashes. Future schedules should be kept in the list, expired ones still deleted, and a missing connection should leave the list empty without a crash.

Today doInBackground sets recordingSchedules to a fresh empty ArrayList, then calls connectionInfo.getUid() to fetch schedules from AppRepository. Any schedule whose start time is already past is removed through deleteRecordingFor. Nothing is ever added to the list, so future schedules are fetched and then dropped, and the list stays empty. The code also assumes connectionInfo is non-null. The comment notes that the surrounding try does not cover this worker thread, so a null there throws an uncaught exception.

I'll read connectionInfo once into a local variable, so a change to the field between the check and the use cannot trip it, and return early when it is null. The empty list is already in place at that point, so a null connection simply means no schedules. In the loop, each schedule that has not started gets appended to DashBoardActivity.this.recordingSchedules. Expired ones are still deleted and not added. A test should pin down that future schedules end up in the list, past ones are deleted and excluded, and a null connectionInfo gives an empty list with no exception.